When a snow wyrm is saved while it has an egg and then loaded again, its egg timer starts over. The wait should continue from where it stopped, so that reloading the world neither delays nor resets a pending egg.

The snow wyrm already writes its egg state under EGG_KEY, and the existing round-trip test checks that Egg.TRUE and Egg.FALSE survive method_5647 and method_5651. The countdown that decides when the egg is due is probably kept in the `life` field, and that field is probably not written to the NBT compound. After a reload it goes back to its default, so the wait restarts. The fix is to save `life` next to the egg flag and read it back. This is better than working the timer out again from other state on load, because any such guess would lose progress. The existing key and value for the egg flag stay as they are, so egg state in older saves still reads.

In the test I set `life` to a value that cannot be mistaken for a default, 1234, save the wyrm, read it into a new entity, and assert the value comes back with a message explaining why it matters. I should still check what `life` reads as when older saves have no such entry, because it should fall back to its default rather than fail.